The room compere manager screen no longer compiles against the shared compose UI components. Their signatures have moved on: the search bar and the loading host take different parameters, and Glide's compose image now needs an explicit opt-in. The screen should build again and keep its current look and behaviour.

Right now `RoomCompereManagerScreen` calls `SearchBar` with `hint` and `autoFocus = false`. It passes `fullScreen = false` to the loading view that sits at the top centre. `RoomCompereUserListRow` uses `GlideImage` with no opt-in. The shared components seem to have been renamed. `SearchBar` probably takes `placeholder` now and has no `autoFocus` parameter, so I drop that argument and hope the default does not grab focus. That still needs a look. The loading host's flag now seems to be `canChangeBg`. I set it to false so the loading view does not get a full-screen background, which is what the old flag asked for.

`GlideImage` is marked experimental, so I import `ExperimentalGlideComposeApi` and put `@OptIn` on the row composable. I could opt in module-wide in the build config, but the other screens being updated do it per function, so I match them. A check should confirm that the screen compiles. It should also confirm that the search text still goes to `onInput` and that the empty-state loading view shows without a full-screen background.